The Settings screen's Appearance card body cannot be used as ordinary composable column content, so the Compose runtime probably fails to invoke it when the card is composed. The Appearance options should render inside their card and report the chosen appearance like any other column-scoped content.

SettingsScreenAppearanceLambda holds an Appearance, a callback taking the chosen Appearance, and a classId. It is declared as an annotated kotlin.jvm.functions.Function1<ColumnScope, Unit> with a @Composable invoke(columnScope). Column-scoped content such as SettingsCard's content parameter expects a real @Composable ColumnScope.() -> Unit. The Compose runtime calls that content through a generic entry that takes the scope, the composer and the changed flags, not through a one-argument invoke. Written against the raw Function1 form, the class probably does not meet that calling convention, so composing it is likely to fail. SettingsScreenCardsLambda has the same shape and needs the same fix.

My plan is to declare the supertype in the composable function-type form, @Composable (ColumnScope) -> Unit. I will also add an untyped three-argument invoke that forwards to the shared ComposableBridge helper, so both lambda classes route the runtime's call the same way. I would rather not rewrite these classes as inline lambdas. The classId dispatch and the stored arguments are used elsewhere, so the class form has to stay. A test should compose the Appearance content inside a SettingsCard, check that its options appear, and check that tapping one calls the callback with that Appearance. The cards lambda needs the same test for both of its classId branches.